The number formatter's method names no longer match the formatter's API, which calls them `format` and `formatDigits`. `StationLinePanel` and the other reward, cost, coin, crystal and stock widgets still call the old compact and padded methods, so the UI code falls out of step with the formatter. Every call site should use the current names, with the same width arguments where one is given, so the project builds again and the numbers look as they do today.

Right now `StationLinePanel` shows the contract reward in three places: the claim layout, the ready layout and the timer layout. All three go through `NumberFormatter.formatCompact` on `contractData.reward`. The amount selector's `setAmount` calls `formatPadded(amount, 4)`. The comment there says the width of 4 keeps the text width steady as the amount changes. I read this as a rename: compact becomes `format` and padded-to-width becomes `formatDigits`. The width argument moves across as it is. I'd rather follow the formatter's names than keep the old ones as wrapper methods, because two names for one operation would only invite drift.

The same swap runs through other widgets: `MaterialStatWidget`, `ClaimButton`, `CostWidget`, `ProductionStationWidget`, `RecipeLearnButton`, `GemCostButton`, the coin and crystal widgets, and the per-second label in `BaseBuildingControllerUI`. Each that passes one keeps its width argument (3 or `maxLen`). `LteOfferDialog` also moves from `setLabelText` to `setText` on its buy button. Any remaining callers still need a search, since a missed one will not compile. I should also check that `format` still shortens large values the way the old compact call did. `CostWidget`'s comment still promises compact form so large costs fit the fixed-size label, and the coin and crystal totals depend on that too. A test should pin down that `formatDigits(7, 4)` keeps its width stable and that a large reward still comes out in its short form.